The response adapter for CurrentMeterItem, and several sibling adapters, fail to compile as Java source. They name nested types with a dollar sign, such as the Token enum inside JsonReader and the MeterReadingCallToAction type inside CurrentMeterItem. They call listOf through an internal Kotlin collections class rather than the public one. They also call JSON reader and writer methods that throw checked I/O exceptions without declaring them. I want these adapters to build cleanly while reading and writing exactly the same JSON, including how a missing or null meterReadingCallToAction is handled.

Today fromJson_2 loops over jsonReader.selectName against RESPONSE_NAMES, which holds id, meterNo, isUserRead and meterReadingCallToAction. It reads id, meterNo and isUserRead through the Adapters string and boolean adapters. For the call-to-action, it peeks for a JSON null and skips it, and otherwise hands the reader to an ObjectAdapter wrapping the MeterReadingCallToAction adapter. toJson writes the four names in the same order and writes a null call-to-action as nullValue. That logic is fine. The problem is that javac rejects how the file names things.

There are three separate causes. First, JsonReader$Token and CurrentMeterItem$MeterReadingCallToAction are written as if they were top-level classes. In Java source, a nested type is reached with a dot, so JsonReader.Token and CurrentMeterItem.MeterReadingCallToAction are the names that resolve. Second, CollectionsKt__CollectionsKt is probably an internal part of the Kotlin stdlib's multifile class. The public entry point for listOf(vararg) is the facade kotlin.collections.CollectionsKt, so I import that instead. Third, the JsonReader and JsonWriter calls probably declare IOException. Neither fromJson_2 nor toJson catches it, so both static methods need to declare it.

For the exception, I could catch IOException inside each method and rethrow it unchecked. That would change what callers see on a malformed or truncated stream, and it would hide the real failure type. Declaring throws java.io.IOException keeps behaviour identical and matches what the reader and writer already signal. For the nested types, I use the qualified form at each use site rather than adding imports of the nested classes. This keeps the change small and leaves the local variable names alone. A name like currentMeterItem$MeterReadingCallToAction is still a legal Java identifier, so it can stay. I leave the adapter class names that contain a dollar sign untouched, such as this class itself and CurrentMeterItemImpl_ResponseAdapter$MeterReadingCallToAction.INSTANCE. That assumes they are declared under exactly those names, which I still need to confirm.

Adding a checked exception has a knock-on effect. Every caller of fromJson_2 and toJson must now declare or handle IOException. The instance fromJson/toJson of the Adapter implementation probably delegate here, so I need to check that those overrides are allowed to throw it. The same pattern repeats in CustomerProfileItem, Billing, SettingsLayout and the other response adapters, so they get the same treatment. In Billing, the local type Adapters$AnyAdapter$1 is not a nameable type either. Those locals become plain Adapter, since only fromJson and toJson are called on them.

On edge cases, the null handling has to stay exact. A JSON null for meterReadingCallToAction must still be consumed with skipValue, so the next selectName starts at the right token. On write, a null call-to-action must still produce nullValue followed by a return, not an omitted key. The required-field check on id, meterNo and isUserRead still runs once no known names remain. The cast of the object adapter's result now targets CurrentMeterItem.MeterReadingCallToAction, which is the same type, so nothing changes at runtime.

For tests, compiling the module is the first guard. Beyond that, a round-trip test should read a CurrentMeterItem with all four fields and write it back unchanged. Another should read one whose meterReadingCallToAction is JSON null, or is absent, and get a null field. Serialising that item should emit the key with a null value. A reader that fails mid-stream should surface an IOException rather than a wrapped runtime exception.